The side-menu icon selection in NewMenuPOpsImpl passes raw integer literals such as 2131231044 to setImageResource instead of named drawable references. Nobody can tell which icon a menu item gets without looking the number up. Any change to the resource set can also silently shift those numbers, so an item would show the wrong icon or fail to load one. The same pattern turns up in other fragments and adapters. The mapping from app menu item id to icon should name its drawables explicitly, and each item should keep showing the same image it shows today.

Today the menu builder in NewMenuPOpsImpl switches on getAppMenuItemId() and calls setImageResource with a bare integer for each known id. The ids are 1, 2, 3, 8, 9, 21, 23, 29, 31, 32, 100, 111, 116, 117, 119 through 124, and 210. Item 112 is handled separately; per the comment it is dropped from the menu. Ids 2 and 210 both use 2131231029, and I need to preserve that sharing. The fallback branch uses the web page's image icon URL when getWebPage() and getImageIcon() are non-null. Otherwise, and also when that lookup throws, it uses 2131231139.

These literals are resource IDs frozen at one build's values. R values are reassigned whenever drawables are added or removed, so the literals are only correct by luck. Nothing in the file says what each number means. A mismatch would also go unnoticed at compile time: the code would still build, and the screen would just show the wrong drawable.

The fix is to import com.normevo.whispering.R and replace every literal with its R.drawable field. Then the compiler checks that each resource exists, and the aapt-generated value always matches the packaged resources. I considered defining a local constant table or a map from menu id to drawable. That would add a layer without fixing the root issue unless it also referenced R, and it would restructure a switch that otherwise works. A like-for-like swap keeps the control flow unchanged and keeps the change easy to review. The try/catch blocks around ids 32 and 123, and around the fallback, stay exactly as they are. I am not adjusting them here.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the drawable whose current R value equals it. I need to confirm that against the existing R class before swapping, not guess from the menu labels. Some names are descriptive, like newhome_menu_account for id 1 and newhome_menu_dining for 32. Others are generic, like newhome_menu_item_116, so I need to make sure those resources actually exist under those names. For 2 and 210 to keep sharing an icon, both must map to the same resource, menu_button_activities. The fallback value must become one name, newhome_menu_default, used consistently in both the else branch and the catch.

The same literal-ID habit appears elsewhere. HomeFragment uses 2131231046 and 2131231029 for ids 31 and 210, and those should map to menu_button_reservations and menu_button_activities so both menus stay consistent. HomeFragmentNewDesign has the weather icon table. MemberSearchBinder has placeholders, a layout inflate and a tick icon. AddGroupsAdapter has its placeholder and checkbox states, and HomeFragment also has a banner placeholder colour. Each file needs its own R import and name mapping. Other files probably carry the same pattern and still need a look.

A test should drive the menu builder with each known menu id and assert the resource set on the item. Most importantly, ids 2 and 210 should get the same drawable, and an item with no web page icon should get the default. A second case should make the web page icon lookup throw, to pin down that the default is still applied. Beyond that, a visual check of the side menu on a device confirms no icon shifted.